Two problems in SelectedElementTable. Calling setSelectAllHeader(true) more than once attaches the select-all mouse handling to the header again each time, so one click can fire it several times. Also, the text used for a cell without a formatter comes from the renderer object instead of the cell's value. Header clicks should toggle once, and cell text should reflect the value.

In setSelectAllHeader, when the flag is true the code adds selectAllHeaderRenderer as a mouse listener on the table header. Swing keeps duplicate listeners, so every repeated true call adds another copy and a single click then toggles select-all multiple times. The else branch is cut off, but it probably removes the listener. I'll remove the listener first, unconditionally, then add it only when the flag is true. removeMouseListener is harmless when the listener isn't registered, so this needs no tracking state. A test should call setSelectAllHeader(true) twice and check that the header holds exactly one instance of selectAllHeaderRenderer.

The text method has a formatter path. When that path doesn't apply, it falls back to cellRenderer.toString(), which gives the renderer's identity rather than anything about the cell. Searching and sorting would then work on the same text for every row. The fallback should be cellValue.toString(), returning an empty string when the value is null so there is no NPE. A test should cover a non-formatter renderer with a normal value and with a null value.